On the legacy supermarket home page, an advert floor whose picture address does not end in a whole number after its "*" fails to bind, so the advert image never shows. Such floors should bind and display their picture the same as any other advert.

In MarketAdverAdapter, binding takes everything after the "*" in the picture URL and passes it to Integer.parseInt. The result is never used. The height is then set to WRAP_CONTENT, and the width comes from the screen width less 20dp. But if the tail is not a whole number, or the URL has no "*" at all, parseInt throws NumberFormatException and binding stops. A plain address like that breaks the whole floor. Dropping the call is the other obvious route, but the surrounding code and comment treat the parse as a deliberate check. So I will catch NumberFormatException around it and leave the layout work that follows unchanged.

For the test, the "home-mistakes" fixture is probably where a plain-address advert floor lives. In HomeMarketJobsTest I will open the legacy supermarket page, scroll the floors RecyclerView to position 3, and idle the jobs. Then I assert that the im_adver view in that holder is shown. I still need to confirm that position 3 is the advert floor in that fixture.